The station-creation test skips the place picker. It hands the form a made-up map result with latitude, city name, street and adcode already filled in. So nothing checks the path an installer actually takes: the map finds where they stand, they search for a place by name, pick it, and confirm. The map screen and the search screen could break and the test would still pass. The test should walk through that real flow, starting from a device location in Hangzhou. It should then check that the chosen place's address and coordinates reach the form and the saved station.

Today createStationFromTheForm fills in the name, capacity and power, then taps re_station_local. It finds the AddStaMapActivity intent and answers it with a hand-built Intent carrying latmap 30.25, lonmap 120.16, ssq, xlocal and adcode 330100. The final assertions check that the stored station has latitude 30.25 and city 330100. Those values come straight from the fake result, so the map screen and the search screen are never run.

The need is coverage of the screens that produce that result. My plan is to launch AddStaMapActivity for real, using the intent the form sent. The map starts from the device's position, so before opening the form I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. I also enable the GPS provider and feed a simulated Location at 30.27, 120.155 with the current time. The current time matters: a stale fix might be ignored. I then wait until the map's tv_local shows "Hangzhou", which tells me the city lookup for that position finished.

From there the test follows the installer. It taps re_search and opens SelectLocalActivity from the intent the map sent. It types "west lake" into edit_search and waits for the ListView adapter to hold exactly one entry, then clicks it. I hand the search screen's result intent back to the map through receiveResult. Then I wait for tv_bottom_title to end with "West Lake", which shows the map has moved and looked up the region and adcode for its new centre. Tapping tv_title_right confirms the place. I pass the map's result intent to the form with the original pickPlace intent, so request codes match, and idle the main looper.

I considered keeping the faked result and adding separate tests for each screen. I rejected that because the bug surface is in the hand-off: which extras the map actually returns and how the form reads them. Chaining the real result intents catches a renamed extra or a changed request code, which a faked Intent never would. The cost is that the search and reverse-lookup calls need answers. Those probably come from the test server behind ServerTestBase, which likely needs canned responses for the Hangzhou lookup, the "west lake" search and the centre lookup. I still need to check how those requests are routed, and make the single search hit sit at latitude 30.246 with adcode 330100.

Edge cases: every wait on a lookup uses waitUntil rather than a fixed idle, because lookups finish asynchronously. The list wait requires a non-null adapter as well as a count of 1, so I don't click on an empty or stale list. The expected latitude changes to 30.246 on purpose. It differs from the simulated 30.27, which proves the saved coordinate comes from the picked place and not from the device's own position. The city stays 330100, checking that the adcode survives the round trip.

The test should pin down three things. The form's edit_xxLocal must read "Xihu West Lake" once the map returns. The stored station must have latitude 30.246 and city 330100. The earlier checks remain: the name-required toast, capacity 12.5, and an uploaded photo name. The new imports are Context, Location, LocationManager, ListView and SelectLocalActivity.